The photo gallery screen looks up the window manager with a hard-coded "window" string literal instead of the framework's named service constant. This is brittle, hides intent, and trips lint checks. The lookup should behave exactly as before while reading as standard Android code.

In the gallery activity's setup, once recyclerView is found, the code casts getSystemService("window") to WindowManager and takes getDefaultDisplay() from it. That display feeds the column calculation described in the comment: a cell size of one third of the shorter screen side, with the span count rounded up. The raw "window" string works because it currently equals the framework's value. However, it is not self-documenting, and static analysis flags it as a wrong-constant call. I am switching to Context.WINDOW_SERVICE, which resolves to the same service, so the display and the span count should not change.

I am not moving to a typed service lookup or replacing getDefaultDisplay. Either would change more than the literal and possibly the minimum API level. Context may need an import if the file does not already have one. Checking the grid should show the same column count as before, for example six in a 1920x1080 landscape layout.